On the order detail screen, an order with a single exchange code never shows the exchange code section. The section only appears when there are two or more codes. Separately, when the order detail reloads, for example after the payment countdown expires, a second payment countdown can start while the earlier one keeps running. Both should be fixed so that every code is visible and only one countdown ticks.

The exchange-code block adds one inflated item view per code to ll_exchange_code_parent. It then makes the parent visible only when getChildCount() > 1. With exactly one code the parent stays hidden, which looks like an off-by-one, probably written as if the parent always held a header child. I will make it visible whenever it has at least one child. I still need to check the layout to confirm the container has no static child; otherwise an order with no codes would show an empty section. The tvCinemaName assignment becomes this.tvCinemaName, which is only a readability change and does not change behaviour.

For the countdown, mCustomCountDownTimer is reassigned from CustomCountDownTimer.createFromTimestamp every time the payment info is bound. The detail reloads when the countdown expires, so the old timer would keep firing its listener and could trigger further reloads. Cancelling the existing timer before creating the new one is the simplest fix, and it leaves the createFromTimestamp flow unchanged. Tests should cover visibility with one code and with zero codes. They should also check that binding twice leaves only the second timer active.